The injector that fills the fragments' dependencies no longer matches the fragments it serves. ScheduleKooListFragment, FeedDetailComposeFragment and one more fragment that receives a media player, analytics and a router now declare their injected fields under different names, and the two media fragments take the shared media player rather than the old audio player. The injector still writes to the old names, so these fragments cannot be wired up. They should again receive every dependency they expect, from the same shared sources, so the screens open with working playback, tracking and navigation.

Today injectScheduleKooListFragment writes to kooRewardsCheck, postElementStyle, analyticsTracker, kooAppRouter, audioPlayer and kooNetworkTracker. injectFeedDetailComposeFragment writes to kooAudioPlayer, kooNetworkTracker and kooAppRouter. The fragment near line 425 already gets kooMediaPlayer from kooPlayerProvider and kooAnalytics, but still writes its router to kooAppRouter. The fragments probably declare their fields under other names now, so these assignments point at fields that no longer exist. Nothing else in the injector is at fault. Only the names on the left of each assignment, and the audio player source, are out of date.

The fix is to keep each value where it comes from and only retarget it to the field the fragment now declares. For ScheduleKooListFragment: rewardSessionTrackerProvider feeds accountHelper, the config-based element style feeds configBasedElementStyle, analytics feeds feedTracker, the router feeds mAppRouter, and networkTrackerProvider feeds kooMediaPlayerSoundStateManager. The other two fragments get their router through appRouter. I could add new providers to match the new names, but that would widen the change with no need. Most types should stay the same. I still want to check that accountHelper and kooMediaPlayerSoundStateManager are declared with types these providers return, because the names suggest something other than what the providers are called.

The real change in meaning is the player. ScheduleKooListFragment and FeedDetailComposeFragment move from audioPlayerProvider to kooPlayerProvider and assign to kooMediaPlayer, which matches the fragment near line 425. Some things stay as they are: moshi, imageLoadUtils, kooIntentFactory, and the new SinglePlayableViewHolder made on each injection, which keeps instances from sharing one. The unused gsonProvider locals stay too. Whether anything still reads audioPlayerProvider needs a look elsewhere.

A test should inject each of the three fragments and check that every injected field is non-null after injection. For the two media fragments, it should check that kooMediaPlayer is the same instance kooPlayerProvider hands out. For ScheduleKooListFragment, it should also check that two injected fragments get distinct SinglePlayableViewHolder objects.